The single-post screen keeps its CooperatorPanel in a field named touchHelper2. The name says nothing about what the field holds and reads like a leftover. It should be renamed to say it is the panel showing the post, so the activity and its callback are easier to follow.

In CirclePostSingleActivity, touchHelper2 is created in setupEnvironment. dispatchTouchEvent consults it first and returns false without dispatching when it rejects an event. CirclePostDetailCallback reaches into the same package-visible field. On a successful load it adds the post, then sets the class id and mode either from the post's class or, when that is null, from TeacherSession.getCurrentClassId() with mode 1. The field holds the post panel, so postPanel fits. I rename it rather than add an accessor because the callback already uses direct field access, and this keeps the change to a pure rename.

Every reference has to change together, including both Javadoc comments that mention the old name. Other files that touch the field probably need a search too. There is no behaviour change. The check is that the project compiles and the touch-rejection and class fallback logic stay as they are.